The model classes, CheckoutSummary among them, import opaque single-letter helpers: t_2 for the empty list, b_2 for field annotations, l_2 for equality checks. Nobody can tell what these do without tracing them. The JSON field names and the default product list are hard to audit, and editing these classes feels risky. The models should use the standard, recognizable library APIs that these helpers correspond to, with no change in behavior. Serialized names, defaults and equality must all stay exactly as they are.

CheckoutSummary uses b_2 to annotate each field with its JSON key: "subtotal", "costoEnvio", "total", "primera_compra", "primera_compra_porcentaje" and "productos". It sets products to t_2.l in the constructor that ignores its argument and compares the nullable firstPurchase and products through l_2.a in equals. The names tell a reader nothing, and the constructor's Javadoc even refers to the default as "t_2.l". From how they are used, these are probably Gson's SerializedName, Kotlin's shared empty list, and Intrinsics.areEqual. I replace each with its standard form: the gson annotation, CollectionsKt.emptyList(), and Intrinsics.areEqual. I also rewrite the Javadoc so it names the real default.

I could have added thin local aliases or a small utility class. That would only move the opacity somewhere else. Using the library types directly means readers and tools such as Gson and ProGuard keep rules see exactly what is going on. Every key string stays character for character the same. That matters most, because a typo would quietly drop a field during deserialization. areEqual is null-safe like the old call, so a null firstPurchase still compares correctly. emptyList() returns an immutable shared instance, so nothing may mutate the default products list. That is probably already true of t_2.l, but I should confirm that no caller casts it or adds to it.

The same swap has to happen in ItemProduct, ItemDetail, CreditPaymentResponse and the other models that use these helpers, so that no lb, hd or ud imports remain. A test should round-trip a CheckoutSummary through Gson using the Spanish keys. It should check that the constructor leaves products empty. It should also check that equals handles a null firstPurchase on either side.